The rope-rider behavior misbehaves in two places. Its reset or stop path crashes when the behavior has no AI attached. The shooting-while-landing branch queues the recovery animation task on the AI, which doubles up task handling. Reset should run without error even with no AI, and the landing branch should stop queuing the task.

The end-of-behavior routine sets m_nState to _INIT and m_bOver to true. It then calls m_AI.GetActiveWeapon() without checking m_AI, and ResetForcedParams() is only called if that returns a weapon. If this routine runs before m_AI is assigned, or after it has been cleared, it throws on a null reference. I will guard the lookup so that a null m_AI gives a null weapon. The existing w!=null check then skips the reset naturally. I prefer this to an early return because the state and flag assignments before the lookup still happen in every case, so cleanup stays complete.

In the landing branch, the code builds a TaskPlayAnim with recAnim 114 and stores it in m_CurrTask. It then also passes it to m_AI.AddTask. Since m_CurrTask is held locally, the behavior probably drives the task itself, and registering it with the AI as well runs it twice. That call also depends on m_AI being non-null. I will drop the AddTask call and keep the m_CurrTask assignment. I still need to check that m_CurrTask is actually ticked elsewhere in the behavior. Tests should cover reset with a null m_AI, and confirm the landing animation plays exactly once.